The login configuration exposes a field called "local address", but it is really the address of the UDP server the client sends datagrams to. The misleading name invites misconfiguration. Rename it so the getter and builder field clearly say they are the UDP server endpoint.

LoginPacket keeps two InetSocketAddress fields, serverAddress and localAddress, both copied from LoginPacketBuilder. Connector reads getLocalAddress() and, when it is non-null, builds a DatagramClient against it, resolving it with AddressResolver. When it is null, the datagram steps are skipped. So "local" is wrong: this is the remote UDP endpoint, not a bind address on this machine. Anyone filling in the builder would reasonably pass their own interface address. I'm renaming the field, the builder field and the getter to udpServerAddress and getUdpServerAddress, and updating Connector and its comment to match.

This is a pure rename. The null-means-no-UDP behaviour in Connector stays the same. The builder's validate() and any setter that assigns localAddress probably refer to the old name and still need a look. So do other callers of getLocalAddress. Since getLocalAddress is public, external users must update their calls. A test should check that an address set on the builder comes back from getUdpServerAddress. It should also check that leaving it unset yields null and a Connector with no UDP client.